The Javadoc comments on the tests in StudyCenterJobsTest start with labels "SC1:" to "SC7:". The labels point at an external numbering scheme that the code does not define. Nobody can look them up, and they go stale whenever a test is added, removed or reordered. Each comment should just say in plain words what the test checks. It should start with a capital letter and read as a normal sentence. Nothing about what the tests do or assert should change.

Each test in StudyCenterJobsTest opens with a one-line Javadoc, and each line carries a numeric prefix from "SC1:" through "SC7:". The rest of each line already describes the behaviour under test clearly. Examples are "the study center lists today's tasks of my courses and leads to the week plan" and "the handouts page lists the related courses". The prefix adds nothing a reader can use. There is probably some checklist or spec behind the numbering, but the test code gives no way to trace it. Once the test set changes, those numbers will quietly drift out of order or point at the wrong thing.

The simplest fix is to drop the prefix and capitalise the first word, so each comment becomes a complete sentence. One alternative is to keep the IDs and document what they mean. That would mean maintaining a mapping nobody asked for. Another is to move the descriptions into the method names. But the methods already have descriptive names, such as studyCenterShowsTodaysTasksOfMyCourses and renewalIsAppliedWithTwoPhotos, so that would be churn with no benefit. A third is to delete the comments entirely. That loses the extra detail some of them carry beyond the method name, for example that the calendar is opened from the study center's 今日签到 entry, or that one video is skipped and the services tab offers the renewal. So I keep the wording and only strip the labels.

There are small things to watch. The 今日签到 text inside one comment must stay intact. So must the structure of that sentence, which still begins with "Signing in on the calendar". The annotations, @Test, @Config(qualifiers = "w360dp-h720dp") and @GraphicsMode where present, must stay where they are. In the studyTaskListsTodaysVideos case @Config sits before @Test, and that order should stay untouched too. Nothing else in the file references the SC labels. Other test files in the project may use a similar labelling scheme. They probably get the same treatment for consistency, but that needs a look rather than an assumption.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the suite compiles and every existing test still passes with the same assertions. That confirms nothing beyond the Javadoc text was touched.